Pull-to-refresh in the notes list frame is meant to refresh every notes list at once over the event bus. But the frame still builds the refresh-all event as a type nested inside BusStation, while the event now lives as its own class in the util package. The reference needs updating so the frame builds and the refresh still reaches every list.

Today `onRefresh` does not refresh its own list. It posts a new refresh-all event on `BusStation.getBus()`, and every notes list subscribed to that event type reloads. The event is currently built as `BusStation.OnNotesRefreshAll`. Matching updates elsewhere point the same way. `CommentsLayout` switches to `BusStation$OnChangedCommentContext`, and `FaveButton` switches to `BusStation$OnGraduateCancelEvent` and `EventKeys$Category`. So the event types are probably now standalone classes, and the nested reference no longer resolves. The `$` in the name is unclear, but my import has to match the declaration exactly.

I could keep a nested alias inside BusStation, but then some code would use one type and some the other. Otto probably dispatches by the posted object's exact class. If the poster and the subscribers disagree on the type, the refresh simply goes nowhere, with no error. So I import the standalone class and use it here. I still need to check that every subscriber's `@Subscribe` method takes this same type. The BusStation import stays because `getBus()` is still used. A test should check that calling `onRefresh` makes every registered notes list receive the event and reload.